The consultation export handler builds its download request with the document use case's old argument names (mediaId, host, fileName). Those no longer match the renamed DownloadDocument fields. The exported PDF download needs to keep working, with the same file, naming and source, under the new names.

The handler maps the export response into a DownloadDocument. It passes a null id, an AMAZON host, the export's url, a file name built from the export type and consultation uid (for example "invoice-abc.pdf"), a PDF content type and DataSource.NETWORK_ONLY. All arguments are named. So once DownloadDocument's parameters become documentId, documentHost and name, this call site stops compiling. The same field renaming is happening in other models: ChatMessageContent, ChatDocument, ChatMessageItem and EndConsultationRequest. This looks like a model-wide rename, and I am following it here.

I am only swapping the three argument labels. The values, url, contentType and dataSource stay exactly as they are, and the comment about fresh network fetches and naming still holds. I am keeping named arguments rather than switching to positional ones, because positional arguments would tie the call to field order. Other DownloadDocument callers probably need the same update and still need checking. A test should confirm the download is still invoked with a null documentId, the AMAZON host, the export url, the "type-uid.pdf" name, "application/pdf" and NETWORK_ONLY.